The app still calls into the Braze SDK through the old `com.appboy` package and the `Appboy` entry class. The newer SDK moves these into the `com.braze` namespace. Push registration, content cards and event logging should use the new namespace so the SDK upgrade builds and runs.

At the moment this activity imports `Appboy`, `IBrazeEndpointProvider` and `ICardListener` from `com.appboy`. In the push-token callback, once `task.p()` holds, it reads the token string and passes it to `Appboy.getInstance(application).registerAppboyPushMessages(str)`. The SDK upgrade moves these types under `com.braze`, so these imports, and the ones in the other runnables that cast to `Appboy` and call its static helpers, have to point at the new package. I'm doing a direct rename to `Braze` rather than adding a wrapper or adapter because the call shapes stay the same.

I keep `registerAppboyPushMessages` as the method name, on the assumption that the new `Braze` class still provides it. That needs checking against the SDK version. The static helpers that the other runnables call (`s`, `k`, `z`, `u`) also need to be confirmed on `Braze`. A quick check should confirm that a successful token task still registers the token through `Braze`.